ApiService keeps one cached API per host. Once one interface has been created for a host, asking for a different interface with a config on the same host returns that first object, which has the wrong type and breaks the cast. Each interface on the same host should get its own API object. Repeat requests for the same host and interface should still return the same instance.

Today getApi keys mApiCache by ApiConf alone. ApiConf's equals and hash use only the host, so any second interface requested for that host gets back whatever was stored first. In ApiServiceTest, NewsApi and a second interface on the same host would collide. I considered putting the interface into ApiConf's equality, but the config object does not know which interface it serves. So the key becomes the pair of config and class, built with Arrays.asList. The host-only comparison stays, and timeouts and interceptors still do not split entries.

The cache is read outside the lock, so it becomes a ConcurrentHashMap, and mInstance becomes volatile for the double-checked singleton. With more entries per host there are more clients, and each one calling getCacheFile would open a separate okhttp Cache on the same directory. That directory cache needs to be shared, with the first config's size limit applying. In the test, NewsApi should still come back as the same instance for the same host, and OtherApi on that host should return an OtherApi.